Two problems on the home page. First, the hot goods list shows the wrong stock figure. Each card reads "已售 X件 / 仅仅剩余 Y件", but Y repeats the sold count instead of showing how many items are left. Second, when refreshing the home page cannot reach the server, a toast appears, and then the app tries to treat the error text as page data. That either throws or feeds bogus data into the page. A failed refresh should show the toast and nothing more. The app must not crash, and the goods already on screen should stay.

In HomePresenter, the ApiSubscriber for the index request has an onFail that shows the "9999999999999999" toast and logs the error. After that it takes error.getMessage(), parses it with Gson as an AllBean, casts the result to BaseModel, and calls the subscriber's own onNext with it. A NetError message is plain text such as a connection failure, not a response body. So Gson usually throws inside onFail. That exception escapes the Rx callback and probably reaches RxJavaPlugins' global error handler, which crashes the app. If the text did happen to parse, onLoadIndexSuccess would run with the fields of that stray model and overwrite a good page. The fix is to end onFail at the toast and the log. That also makes the Gson, AllBean and Type imports unused. I considered wrapping the parse in a try/catch, but that keeps the idea that an error string carries a body, and nothing suggests it ever does. The view has no hook to tell it to clear its state on failure, so keeping the current page is the natural result.

The second problem is a copy slip in HotAdapter. The "remaining" part of the sellVolume text uses getSellVolume() a second time. GoodsVo has getGoodsNumber(), which matches the index JSON's goods_number field, so the remaining count should come from that.

For tests, the existing index-rendering check in HomeTest already compares visible text against the index JSON. I can extend it so the first hotGoodsList entry must show "已售 " + sell_volume + "件 / 仅仅剩余" + goods_number + "件". That fails today whenever the two numbers differ.

The failure case needs a real unreachable server without touching production code. Api caches services in a static map keyed by base URL. Using ReflectionHelpers, I can swap the entry for Api.API_BASE_URL with a service built by Api.getApiService against an unreachable host. I install a collecting RxJavaPlugins error handler, pull to refresh, wait for the toast text, and idle. In a finally block I reset the plugins and restore the original service so other tests are unaffected. The test asserts that no throwables were collected and that the hotRecyclerView adapter still has items. It relies on ShadowToast.getTextOfLatestToast, so the wait holds only once the failure path has run. Whether other presenters have the same parse-in-onFail pattern still needs a look.